The constructors of the achievement update call classes, AchievementSet among them, take parameters with trailing-digit names like achievementId1 and steps1. The doc comments repeat these names. The parameters should carry the same names as the fields they fill, so the constructors and their docs read plainly.

Right now AchievementSet's constructor takes achievementId1 and steps1 and copies them into the achievementId and steps fields. The doc comment says the client call uses achievementId1, which names the parameter rather than the stored value. The "1" suffix carries no meaning. It only avoided the clash with the field names. I'll rename the parameters to achievementId and steps and assign them through this.achievementId and this.steps. I'm keeping the usual this-qualified pattern instead of picking another unrelated name. The comment changes to mention achievementId. Behaviour stays the same: resultAchievementId still goes to super, and the field values match what callers pass.

The same suffix pattern appears in AchievementClear, AchievementClearNoListener, AchievementSetNoListener and LoadEventsMethod, so those get the same treatment. In SubmitScoreCall, the single-letter parameter s should become scoreValue. The one thing to guard against is a bare self-assignment, where a forgotten this leaves the field unset or fails to compile for a final field. A test should construct each class and check that achievementId and steps, or forceReload and eventIds, hold exactly what was passed in.